Several local variables in the video edit screen have numbered names that say nothing about what they hold: nameWithoutExtension3, params4 and fuzzyQueryResponse2. The numbers suggest a sequence that does not exist and make the response-handling code harder to read and review. Sibling screens that build request maps and handle fuzzy-query load-more results have the same habit. I want these locals to carry names that describe their role, for example the industry-list request parameters or the load-more page response. Behaviour must stay exactly the same.

In the video edit activity, the upload validation strips the extension from the first selected video's path into nameWithoutExtension3. It then checks that value with FileUtils.matchesRegex and FileUtils.containsPattern before showing the "文件名不可以包含中文或特殊字符" toast and returning. In the result handler, the MODULE_BRAND case builds a token map called params4 and passes it to VideoApi.getIndustryList, tagged "INDUSTRY_LIST". The FUZZY_QUERY_LOAD_MORE case casts the result to fuzzyQueryResponse2, bumps page, and appends its product list to fuzzyQueryDialog if the dialog is showing. None of the numeric suffixes mean anything.

I'll drop the suffix where there is no collision, giving nameWithoutExtension. Where a plain name could be ambiguous next to neighbouring cases, I'll pick a role name: industryParams for the industry-list request and loadMoreResponse for the appended page. loadMoreResponse matches the name I'm using in ReleaseVideoActivity and SearchMineTopicActivity. Variables declared directly in switch cases share one scope, so each new name must not already be declared in that switch or the enclosing method. Before settling on nameWithoutExtension, loadMoreResponse and industryParams, I need to check the surrounding cases for clashes. ReleaseCaseActivity can reuse response in both cases only because its cases have their own braces. I'm not extending that here, because this file's cases are unbraced.

This is purely a rename. The casts, the page increment, the dialog null and isShowing guard, and the request tag strings all stay the same. No test can observe the change beyond compilation. The key checks are that the module compiles and that the fuzzy-query load-more and industry-list flows still behave as before.